The mapping from a metadata `dataType` JSON node to a concrete `MetaDataType` exists twice, once in property parsing and once in `CommonMetadata`. Both copies switch over "int", "boolean", "float", "string", "enum", "array" and "struct" and throw `IllegalStateException` for anything else. Adding or changing a type means editing both places, and they can drift apart unnoticed. I want properties and common metadata (probably struct members and function inputs and outputs) to resolve data types through one shared piece of logic. The accepted type names, the resulting objects and the error on an unknown name must stay exactly as they are today.

Right now `PropertyMetadataImp.of` does three things in sequence. It reads the `dataType` node and switches on its "type" text to one of the `IntType`…`StructType` factories, throwing `IllegalStateException("Unexpected value: " + …)` on any other name. It then replaces `expands` with a Jackson-converted map. Finally it walks `expands` again as a tree and builds a `CapacityMetadata` for each element under "capabilities". `CommonMetadata` carries its own copy of that same switch, with the same seven cases and the same exception text. The copies differ only trivially: the property version initialises `dataType` to null first, and the common one does not. Keeping two copies is the whole problem.

I'll move the switch into a static helper on `PropertyMetadataImp` that takes the `dataType` node and returns the `MetaDataType`. `of` will call it in place of the inline block, and `CommonMetadata` will call it instead of its own switch. That lets `CommonMetadata` drop its seven type imports. I'm leaving the helper package-private, since both callers are probably in the same package and nothing outside needs it. I did consider other places to put it: a factory on `MetaDataType` itself, or a separate utility class. Either would mean touching the type hierarchy or adding a file just to hold one method. Putting it where one of the copies already lives is the smallest move.

The `expands` and capabilities handling in `of` stays as it is. The map still replaces the default, the raw capabilities entry still remains inside it, a non-array capabilities value still adds nothing, and a repeated capability id still overwrites in place. Those lines only shift below the new call. Error behaviour also carries over unchanged. A missing `dataType` node still fails with a NullPointerException when `get("type")` is called on null, and an unknown name still throws the same `IllegalStateException` with the same message. The only difference is that the exception now comes from inside the helper. Nested types such as array and struct still go through their own `of` factories. Whether `StructType` or `ArrayType` keeps yet another copy of this switch for members or elements still needs a look; if it does, it should probably call the helper too.

A test should feed each of the seven type names through both property parsing and common-metadata parsing and check that both yield the same concrete type class. It should also check that an unrecognised name raises `IllegalStateException` with "Unexpected value: " followed by the name, on both paths. Finally, a property test with a capabilities array should confirm that `expands` and `getCapacityMetadatas()` are filled exactly as before.